The behavior interface uses awkward, inconsistent method names: applyBacktrackLimit, applyWithList, applyWithMap, validateParams, and getParams on the call. The wanted outcome is a short, uniform vocabulary across the behavior API. Implementers and call sites should read naturally, and the list and map paths should share one overloaded name.

BehaviorCall builds a Call from the context's retry count, params, random and scope. It then dispatches to the behavior through three differently named methods. The names describe the implementation, like the "backtrack limit", rather than the role. That is misleading for PickRandomBehavior, which never limits backtracking and always returns NEUTRAL from that path. The plan is to rename the entry points to evaluate and execute. The list and map variants become overloads of execute, because they differ only by their third argument. Call.getParams becomes getArgs, and validateParams becomes validate.

The interface rename forces every implementer to follow in the same step, at least PickRandomBehavior and LegacyBehavior, and any other Behavior implementations still need a look. The overloads resolve on List<Action2> versus Map<String, Stat>. That is unambiguous as long as callers pass the declared types, as BehaviorCall does with results and parseTo. A test should confirm the behavior is unchanged. For example, LegacyBehavior.evaluate should still default to 100 without a parameter, and PickRandomBehavior.execute on a list should still honor the first argument.